The contact list adapter loads avatars through single-letter Glide calls such as b, a and a(holder.headImage). These no longer match the image-loading API the project now builds against. The avatar loading should be expressed in that API, keeping the same placeholder, error image, caching and circular crop.

In the getView path, the adapter gets the local contact and then builds a Glide request with calls named only b and a. In order, that chain is: start the request on the context, load model.headImgUrl, set app_user as placeholder and as error image, cache everything on disk, apply a circle crop, and load into holder.headImage. CropCircleTransformation is built with the context. Those short names mean nothing against the Glide API the project targets now, so the call has to be rewritten. I'll map each step by its role: with, load, placeholder, error, diskCacheStrategy(ALL), transform and into. The new CropCircleTransformation takes no arguments.

I'm keeping the chain's shape instead of making a shared helper, because the other adapters are getting the same mechanical rewrite. That keeps each change easy to check. Nothing else in getView changes. A test, or a manual check, should show app_user while loading and when the URL fails, and the loaded image should be circle-cropped.